The abstract hook in BaseDetailActivity that every detail screen implements is named prepareExit, but nothing about it concerns exiting. onCreate stores its result as detailInfo, and the bottom bars use it too. Rename it so the name says what it does and readers stop looking for exit logic.

Right now BaseDetailActivity.onCreate assigns detailInfo from the abstract prepareExit(). Each subclass builds a fresh NewsItemState with a show type and source string: article, gif, video, photo, the common web page and the simple gif page. Article, gallery, gif and video also call it again when they hand data to their bottom bar. So the method describes the current detail screen for the bottom bar and for show-event logging. It does no exit handling, and the old name invites someone to put teardown code there. I'll call it createDetailInfo, which matches the field it fills.

This is a pure rename. The abstract declaration, every override and every call site in the subclasses have to change together. One comment in GifDetailActivity names the method, saying the show type must match across the player, the bottom bar and this method, so that comment needs updating too. Other code outside the activities may still call prepareExit, and I should search for it. No behaviour changes, so the existing flows only need to compile and keep passing the same show types.